If the settings opt-in dialog is open when the screen rotates or the system recreates it, the app crashes. Fragments are rebuilt without their constructor listener. Instead, a recreated opt-in should close on its own and return the user to the settings, where ticking the box opens it again normally.

OptInFragment takes its OptInResultListener as a required constructor parameter. When the system recreates a fragment, it calls the no-argument constructor, which a non-null parameter without a default doesn't provide. The recreated dialog can't be built. The listener is an object, not something I can put in the arguments bundle, so a recreated instance has no way to get it back. I'll make the parameter nullable with a default of null. In onViewCreated, a null listener means the dialog was recreated, so it dismisses right away. The right button calls callBackListener?.onResult() after dismiss. That keeps it tolerant even though a recreated dialog never reaches it. I considered rebuilding the listener from shared state, but closing back to settings is simpler, and the user can just tick the box again.

The same problem affects TermsFragment, AgreementDialog and ConfirmationDialog, so they get nullable parameters too, though a recreated ConfirmationDialog stays open and its buttons only close it. Terms also needs an isAdded check in its delayed dismiss. A test should open the opt-in from settings, recreate the activity, and assert that no OptInFragment remains. Then clicking check5 again should show an added OptInFragment.